When I open options, how to play or high scores during the tutorial and then come back, the tutorial starts over. The hints go back to the first step and the stage is set up again from scratch. The level should carry on where it was, with its hints and panels as they were. Finishing the tutorial should also hide the height gauge cleanly.

TutorialStage.setPrevious currently resets step to TutorialStep.INITIAL on every call. It then reselects the "Line Pass" stats, hides progressBar and zeroes timeLimit. LevelScene.setPrevious is also called when an overlay scene is popped, and in that case the base class already restores the overlaid sprites and returns early. The subclass still runs its own setup afterwards, so the tutorial rewinds. I'll use the base class's new isReturning() check. When it is true, the tutorial only calls super and returns, before step is touched. I put the check ahead of the reset rather than after super, the way other stages do, because the step reset comes before super here. The base class also restores state from savedState and reapplies panel visibility, which covers the hint panel.

I'm also replacing SceneRenderer.removeEntity(heightGauge) with heightGauge.setVisible(false), and progressBar.setVisible(false) with progressBar.reset(). My guess is that pulling the gauge out of the renderer clashes with the overlay sprite snapshot that gets reinserted on return, but I still need to check how that snapshot handles it. A test should open an overlay mid-tutorial, return, and check that step and the visible hint are unchanged. A second test should replay the tutorial fresh and check that it starts from INITIAL again.